Several Robolectric job tests (routes, map location, pins, favourites) each carry their own copy of the same recursive search for the osmdroid MapView in the activity's view hierarchy. There is also one nested inside the shared `mapView()` scenario helper. The copies are identical and drift-prone. Tests should find the map through one shared lookup so a change to how the map is located happens in one place.

In RoutesJobTest, `onMap` calls a private `mapOf(activity)`. That helper defines a local `find(view)` which returns the view if it is a MapView, otherwise recurses through a ViewGroup's children, and finally asserts non-null on the result for `activity.window.decorView`. MapLocationJobTest has the same `mapOf`. PinsJobTest and FavouritesJobTest each have a private `mapIn`, and PinsJobTest wraps it in its own `map()` scenario extension. The shared test-support file already exposes `ActivityScenario<MainActivity>.mapView()`, but it hides the recursive search as a local function, so the other tests cannot reuse it.

I'll lift that search to a file-level `internal fun mapIn(view: View): MapView?` beside `mapView()`, and have `mapView()` call it. In RoutesJobTest, `onMap` is already inside `scenario.onActivity`. Calling `mapView()` there would nest a second `onActivity`, so instead I call `mapIn(activity.window.decorView)!!` directly and drop `mapOf`. That also frees the Activity, View, ViewGroup and MapView imports. MapLocationJobTest keeps its `mapOf` signature but delegates to `mapIn`. PinsJobTest swaps `map()` for the shared `mapView()`, and FavouritesJobTest loses its private `mapIn` along with its View/ViewGroup/MapView imports, presumably now resolving to the shared one. The search logic is unchanged, including the first-match order and the `!!` failure when no map is present. So the existing tests are the check: they should pass exactly as before.